The VAT engine code still rounds with the bare integer 4 in BigDecimal.divide, a legacy form of the rounding argument that is deprecated and hard to read. Readers have to know that 4 means half-up, which is why comments keep restating it. The same file also builds zero with new BigDecimal(0) in places. In the roll-out engine and the differential-deduction service, the rounding intent should be visible in the code itself, with numeric results unchanged: the same scales and the same half-up rounding. That keeps the tax figures stable and removes deprecated usage.

In the roll-out engine, handleJzjtRolloutAmount computes the split ratio hfbl as jzjtIncomeAccountSum.divide(incomeAccountSum, 4, 4). The trailing 4 is the old integer rounding constant for half-up. The comment above it spells that out as "rounding mode 4, half-up" because the code does not say it. Earlier in the same class, the jzjt and total sums fall back to new BigDecimal(0) when the sum query returns no row. The differential-deduction service has the same integer-4 pattern in each tax-rate branch, where it divides by the rate factor at scale 10.

I want to replace the integer with RoundingMode.HALF_UP and import java.math.RoundingMode. That overload is the non-deprecated one, and it maps one-to-one onto the old constant, so behaviour stays the same. I considered passing RoundingMode.valueOf(4), but it keeps the magic number. Adding a MathContext would change precision semantics, not just scale. For the zero fallbacks I use BigDecimal.ZERO. It compares equal to new BigDecimal(0) at scale 0, so the zero-total branch in handleJzjtRolloutAmount still triggers the same way.

The comments need a light edit so they describe the rounding in words rather than by its number. Their worked example stays true: 300 over 900 at scale 4 half-up is 0.3333, and 1000.00 times that gives 333.330000 because the product is left unrounded. I am not touching that unrounded multiplication or the lack of clamping on negative deduction results. This work is only about how the rounding is expressed. In the deduction service every branch gets the same substitution, including the two 6% cases that share one formula.

A test should pin the values. A ratio of 300/900 should give hfbl 0.3333 and a roll-out amount of 333.330000 for 1000.00. A true half-up tie at the fourth decimal, such as 1/32 giving 0.0313, should also be checked. For each deduction type, a result at scale 10 should match what the integer-mode call produced. A case with no income rows should still set hfbl and jzjtrolloutamount to 0.